The Memory2 story script cannot find its dialogue files for Archangel Lenna, the Tentaluchus boss and the pizza guy, because it names them with relative paths. Those three characters' lines need to load, so the memory plays through with its conversations as intended.

Memory2 builds three dialogue handles through the `dialogue` helper, which it gets from MemoryScript. It passes paths like "dialogue/archangellenna.json" with no leading slash. The Memory0 script I'm writing alongside uses "/dialogue/archangellenna.json" and "/dialogue/lance.json". So the convention for the helper appears to be a root-anchored resource path. That suggests the lookup resolves relative names against something other than the resource root, probably the script's own package or class location. If so, the relative names miss, and `aalennaD.sayRef("story/memory2:aalenna_youDidWell")` has nothing to draw from.

I could change the helper to prepend the slash itself. That would quietly change behaviour for any other caller that already passes an absolute path. The smaller, consistent fix is to make the three call sites in Memory2 absolute like Memory0. The "cloaked" variant argument stays as it is. Other memory scripts probably need the same check. A test should load each of the three paths through `dialogue` and confirm the file is found, in particular the "cloaked" variant of archangellenna.json.